When a screen is recreated (for example on rotation) while a progress tip is up, the tip comes back with no request or upload behind it, so nothing ever closes it. Today every screen has to find and dismiss it by tag itself. The tip should close itself instead.

Right now `TipDialog.newInstance` puts the message into both a field and the fragment arguments. `onCreateView` reads it back with `requireArguments()`, so a restored dialog shows its text again. `LessonDetailActivity`, `LoginActivity` and `SmsLoginActivity` each look up "submit_dialog" or "login_dialog" in `onCreate` and dismiss whatever comes back. That is fragile: every new caller has to remember the same check and get the tag right. The restored tip is always orphaned, because the work that would close it belonged to the old screen. So the dialog itself should dismiss in `onCreate` whenever `savedInstanceState` is non-null. Then the three activity blocks and the `DialogFragment` imports in `LoginActivity` and `SmsLoginActivity` can go, and the comment in `SmsLoginActivity` should say the tip closes itself.

With that in place, keeping the message in arguments serves no purpose. I'll keep it only in the field and drop the `requireArguments()` read, which would throw once arguments are no longer set. After recreation the field is null, and `StringUtils.isEmpty` already treats that as "leave the text view alone". Calling `dismiss()` from `onCreate` during state restore still needs a look for state-loss issues. A test should check two things: a rotation while the tip is up leaves no tip behind and doesn't crash, and a normal first show still displays the message.